The in-app purchase screen's view model can't be created by the app's view model factory: no case handles its ID, so asking for it fails. Users can't reach purchasing. The factory should build this view model with the application and its API calls, account helper and logger, so the purchase flow works like the other screens.

The factory's switch on viewModelId builds each view model from singletonProviders and appComponent, but there is no case 10 for InAppPurchaseViewModel, so that ID reaches no branch. I'm adding the case. The constructor takes only the application, which I wrap with ApplicationSource.from(appComponent.appContext). The rest are plain fields I set afterwards from singletonProviders.module. apiCalls comes from module.apiCalls.get(), cast to ApiCallsRef. accountHelper comes from getUserAgentProvider(). logger comes from provideSettings(). I also call module.cacheStore.get() without storing the result, probably to keep the init order the same as the other providers. I'll add a comment saying the model is only complete once all three fields are set, so no one moves the return above those assignments.

This fits with the new BillingClientWrapper provider (kind 8), which pulls from the same module sources. The import for InAppPurchaseViewModel has to go in. Whatever maps the view model class to ID 10 still needs a look. A test should ask the factory for ID 10 and check that apiCalls, accountHelper and logger are all non-null and come from the module.